The compose layout code in the overview cards, and in several sibling screens, declares its locals with opaque type names such as `androidx.compose.ui.e_2`, `androidx.compose.ui.d_2`, `o_2`, `y0.b_2` and `M0_2`. Anyone reading the row and column setup has to guess that these are the modifier, the modifier companion, the measure policy, the density and the view configuration. I want these declarations, and the casts on values read from the composer, to use the real Compose type names across the files that share this pattern. Behaviour must stay exactly the same. This only makes the code readable and reviewable.

In OverviewCards, every row or column is built with the same sequence. It starts from a base modifier taken from `androidx.compose.ui.e_2.d` and wraps it with helpers like `B_2.i` or `B_2.r`. It then gets a measure policy from `D.h_2.g` or `v2.a_2.h`, and reads density, layout direction and view configuration from the composer through `composerImpl.E(f0_2.e())`, `f0_2.j()` and `f0_2.m()`. Finally it hands everything to `m_2.h`/`m_2.u`. Of the local types involved, only `LayoutDirection` has a meaningful name. The rest are `d_2`, `e_2`, `o_2`, `y0.b_2` and `M0_2`, so a reader cannot see the role of each value without tracing it.

There is no runtime bug here. The problem is legibility. The card bodies nest a column, a row, an icon and an inner text column, and keeping those layers apart in your head is hard when every modifier is typed `androidx.compose.ui.e_2` and every density is `y0.b_2`. The roles are clear from usage. `e_2.d` is the starting modifier everywhere. The `f0_2.e()`/`j()`/`m()` triple is the density, direction and view-configuration locals. The `o_2` value is what the row and column layout nodes are measured with. That maps the types to `Modifier`, `Modifier.Companion`, `Density`, `ViewConfiguration` and `MeasurePolicy`.

I keep the change at the level of declared types, casts and imports. I leave the calls to `B_2.i`, `D.h_2.g`, `f0_2.m()`, `m_2.u` and the composer group keys alone. Renaming those helpers or the `f0_2` accessors is tempting, but they are shared across many files. Their meaning is less certain than that of the types, and the magic numbers like `693286680` and `-1323940314` must stay byte-identical for the composer's group bookkeeping. The base modifier keeps its more specific `Modifier.Companion` type where it was typed as the companion. That matches how it is passed into `B_2.i(baseModifier)` and `B_2.r(baseModifier, 30, 40)`, and it avoids quietly widening the type. Values derived from it become plain `Modifier`.

For imports, `M0_2` gives way to `androidx.compose.ui.platform.ViewConfiguration`, and `f0.o_2` gives way to `androidx.compose.ui.layout.MeasurePolicy`. `Density` and `Modifier` I write fully qualified inline, as the existing code already does for many compose types. One thing to watch is that the casts must change together with the declarations. `(M0_2) composerImpl.E(...)` becomes `(ViewConfiguration) composerImpl.E(...)`, and the same goes for density. Otherwise the casts would not match the new declared types. I also need to check that no other reference to `o_2` or `M0_2` remains in this file once the imports are gone.

The same pattern exists elsewhere. SbabWidgetsKt, AutogiroMandateScreens2 and TransactionHistoryKt build rows and columns the same way, and probably further screens do too. These need the identical treatment so the codebase uses one vocabulary. In SbabWidgetsKt the scroll column, the lazy column and the gradient alignment modifier all take `Modifier.Companion` where they took `e_2.d`. Other files that still use the opaque names need a look, so nothing is left half-converted.

Since behaviour is meant to be unchanged, the test is compilation plus the existing UI checks. The project must build with the new types resolving and the casts accepted. The overview cards must still render the same layout. That means the greeting row with its inline user icon, the information columns with 20 padding and the surface-information background, and the nested row with the 30×40 accent icon, the 16 gap and the text column. A screenshot or compose UI test of those cards before and after should show no difference.